The reporter post cell takes its content through a one-off switch helper and builds its repository from a dependency factory, so it probably does not follow the article as it loads or changes. The cell should track the article's live data.

Today `repository` is lazily built with `ArticleDependencyFactory(context).create()`, and `loadedContent` goes through `switchC(context) { it.content }`. I want both to come from observable data tied to the `ArticleItem` context. `loadedContent` will map `context.articleLiveData.value` to `it?.article?.content`, so a missing article or a wrapper without one gives null content instead of failing. `repository` becomes whatever `SwitchLambda(this, 13, context).invoke()` returns, cast to `LiveData<*>`. What selector 13 means is unclear to me, and the cast throws away the element type, so I need to check what it returns.

This needs imports for `LiveData`, `map` and `SwitchLambda`. I still have to check that `articleLiveData.value` is really something `map` accepts, because a nullable value would not compile. I also have to find every caller and layout binding that reads `repository` and expects the old factory type. A test should cover three cases: content appears once an article is set, content is null when there is no article, and `repository` is a `LiveData`.